DataStore key builders are imported under aliases like booleanPreferenceKey and keyOf. Because these names look like project helpers, readers lose track of which DataStore function actually builds each key. The code should call the library functions by their real names so readers can recognise them at once.

In AskedForPostNotificationsPreference, booleanPreferencesKey is imported as booleanPreferenceKey. That name differs from the library's by one letter, so it reads like a typo or a local wrapper. The key for "ASKED_FOR_POST_NOTIFICATIONS_PERMISSION" is built through that alias. SuspendingKeyValueSetter does the same thing with stringPreferencesKey under the name keyOf, and its comment also names keyOf. I want to drop the aliases and call the library functions directly. Writing a wrapper instead would only add another layer of indirection.

The comment says renaming the key would lose stored values. That applies to the key string, not to the function that builds it, so I leave the string "ASKED_FOR_POST_NOTIFICATIONS_PERMISSION" exactly as it is. The default stays false. The comment in SuspendingKeyValueSetter should be updated to name stringPreferencesKey. Other files that use "as" aliases for DataStore functions probably need a look too. A test should check that a value stored under the old key string is still read back after the change.